The campaign test that plays level 2 until the kill quota ends it carries its own copy of the "line enemies up and make them one-hit" loop, and that copy differs from the helper the mission tests use. Both test classes should share one harness-level version so they follow the same rule.

Today MissionJobsTest has a static lineUp(boolean oneHit). For slots 1 to 19 it looks at entities whose field 9 is above 2, whose field 11 (HP) is above 0 and whose field 1 is greater than the player's. It moves those to the player's field 0 and, with oneHit, sets their HP to 1. It reads the array through an e() accessor that probably belongs to that class. CampaignJobsTest's job10 test instead inlines a looser loop. It accepts any entity with field 9 above 0 and caps every such entity's HP at 1 with Math.min. It lines up only those above the player.

I'll move lineUp into GameHarness, reading GameCanvas.entities directly so it no longer depends on e(). Then I'll delete it from MissionJobsTest and call lineUp(true) from job10. The behaviour shifts slightly for job10. Entities with field 9 of 1 or 2, with zero HP, or not above the player are no longer touched. I'll also drop the local `e` variable there. job10 should still reach the quota before its 25-second timeout, and the mission tests should still pass against the inherited helper.